Marked shulker boxes and chests get wiped when I change dimension. If I mark containers in the Overworld and then go to the Nether, the cleanup checks each saved position against the blocks in the Nether. There is usually no container at the same coordinates there, so the mark, its color, direction and cached contents are all deleted. Marks should persist per dimension and only be cleared when the container is actually gone in the dimension it was marked in. Also, when a mark is removed, all its related bookkeeping, including shared-mark state and the remembered dimension, should go with it.

Right now the per-tick cleanup walks markedShulkers, markedChests and the pending-verification set. For each position it skips only if the chunk at that position isn't loaded. Otherwise it reads client.level.getBlockState(pos) and drops the entry when the block isn't a ShulkerBoxBlock or a markable chest. client.level is whatever dimension the player is in, and containerDimensions already records which dimension a position was marked in. So a loaded chunk in another dimension makes a mark there look stale whenever those coordinates hold no matching container, and the mark gets wiped. That is the bug.

The fix I want is a small helper, isInOtherDimension. It looks up containerDimensions for the position and returns true only when a dimension is recorded and it differs from client.level.dimension().identifier(). I'll OR it into each of the three existing chunk-loaded guards so those entries are skipped rather than evaluated. A position with no recorded dimension keeps today's behavior. I'd rather not assume it belongs to the current world and write one in here, because that would silently adopt legacy marks into whatever dimension the player happens to be in. Skipping is also better than keying every collection by dimension. That would be a much larger restructuring of the sets and maps that other code reads.

While I'm here, the removal paths are inconsistent. The shulker sweep clears colors, directions, the content cache and pending retries, but not sharedMarkedShulkers or containerDimensions. The chest sweep doesn't clear sharedMarkedChests or containerDimensions. The pending-verification path clears sharedMarkedChests but not sharedMarkedShulkers, and never clears the dimension. I'll make each path drop the shared-mark entry and the containerDimensions entry. Otherwise a later mark at the same coordinates in a different dimension would inherit a stale dimension and be skipped forever. Other places that unmark containers probably need the same treatment, and I should check them.

Tests should cover four cases. First, mark a container in one dimension, switch to another where the same coordinates hold air in a loaded chunk, and verify the mark, color, direction and cache survive. Second, return to the original dimension, break the container, and confirm every associated map, including the shared sets and containerDimensions, is emptied. Third, a mark with no recorded dimension should still be validated against the current level. Fourth, the pending-verification path should leave no dangling shared shulker entry after it removes a mark.